The SyncManager code is hard to read. Wrapped parameters carry throwaway names like listener2, context2 and channel2 that say nothing about what they hold. The token-expiry check compares error_code against a bare 513 even though the class already has TOKEN_EXPIRED_CODE. It needs a comment to explain the number. One WsPacket result callback also names its boolean parameter misleadingly. I want these names made meaningful and the literal replaced by the named code, with no change in behaviour, so future readers can follow the listener, channel and token-expiry paths without guessing.

Several methods in SyncManager follow the same shape. They wrap the incoming parameter through ZeusTransformUtils.wrapperContextForParams and store the result in a local. From then on they use only that local. The locals are named listener2, context2 and channel2. This happens in setTokenExpiredListener, registerSyncDataListener, unregisterSyncDataListener, init, and the anonymous callbacks passed to the ByteSync builder. Those names read like accidental copies of the parameter. A reader has to check which one is the wrapped value that actually gets stored, added to listenersByType, or removed from it. Calling each one wrappedListener, wrappedContext or wrappedChannel says exactly what it is: the same object after wrapping. Keeping the word "wrapped" also stops anyone passing the raw parameter by mistake later.

The renames are purely local, so nothing outside each method body is affected. Parameter names such as listener, context and channel stay as they are. The fields tokenExpiredListener, loginChannel, logoutChannel and connectListener, and the application field, keep their names and assignments. In the RequestTag channel callback, the wrapped local is created and then never used. I am only renaming it to match the others, not changing what that callback does. The same goes for the getApplicationContext chain in init: only the receiver's name changes.

The onResult override in the anonymous WsPacket callback has an empty body. Its boolean parameter is currently called isDirectedConsumed. I plan to call it success, which probably better describes what the callback reports. I still need to look at the interface declaration to confirm that reading before settling on the name. Java does not require override parameter names to match the interface, so this is safe either way. Since the body is empty, the name only matters to readers.

The substantive readability change is in the WsEventListener handling. The code calls message.getInt("error_code") and compares the result to 513. The comment above it admits that 513 is TOKEN_EXPIRED_CODE. I would rather compare against TOKEN_EXPIRED_CODE directly and drop the sentence that explains the number. The comment about getInt throwing JSONException stays. It is still true that a missing or non-int error_code is caught, and that such events have already reached connectListener. Before switching, I need to check that TOKEN_EXPIRED_CODE really holds 513 and is an int. Otherwise the equality against getInt's result would silently change meaning. The condition keeps its null check on tokenExpiredListener.

I considered a broader cleanup. The double wrapping when loginChannel, logoutChannel and connectListener are assigned is one candidate. The unused wrapped channel in the RequestTag callback is another. Both could alter how the wrapping behaves, and this task is about names. So I am leaving their structure alone and only renaming. Nothing else in the project should need to change, because every renamed identifier is either a local or an override parameter.

Tests should pin the token-expiry path. An event with error_code 513 should call onTokenExpired once a listener is set after init. An event with a different code should not. An event with no error_code should still reach connectListener and must not throw. For the listener locals, tests should show that nothing changed in behaviour. Registering the same SyncDataListener twice still adds it twice, unregistering removes one entry, and an emptied type is dropped. Calls made before init remain no-ops.